The web container can open a mini-app page, but native code has no way to push an event to a page that is already open. The drive upload started from a page's uploadToDisk should report its progress, through to "finished", back to that page. Native services need a way to address the open page of an app id. When that app has no open page, the caller should get a failure.

Today H5UrlOpener implements only UrlOpener. It starts WebViewActivity with the app id and url. The only native-to-page traffic is the answer to a JS call, which the Bridge evaluates as window.onTaurusMessage(answer). Nothing keeps track of which activity shows which app, so an unsolicited event has no target. I'll make H5UrlOpener implement UrlOpener2 as well and give it send(appId, event, data, callback). It looks the page up in a registry on WebViewActivity, keyed by app id. The activity registers itself in onCreate when its app id is non-empty. In onDestroy it removes itself with remove(appId, this), so a newer page for the same app isn't evicted. The map is a ConcurrentHashMap because senders may be on background threads, and post() hops to the UI thread. I'd rather reuse the same onTaurusMessage entry than add a second JS hook, so the answer path uses post() as well. The message is {event, data}. A missing page fails with code "1", and a page that is found gets onSuccess(null).

The application must register one instance under both UrlOpener and UrlOpener2. A test should open a page, call uploadToDisk through the bridge on a real file, and check that the last evaluated script carries the DINGGOV_DISK_UPLOAD_PROGRESS_UPDATE event with "finished":true.